In the publish-article screen, the private method that checks the input before upload is named onExpeditingClick. That name says nothing about what the method does, and it collides with same-named, unrelated methods in other activities. It should get a name that describes the validation it performs, so readers of onRightAction understand it.

Today onRightAction calls onExpeditingClick. Only when it returns true does it show the loading dialog, clear uploadedUrls and start the per-photo uploads. The method checks the photos first and then the trimmed text, and it toasts only the first problem, for example join_topic_edit_not_img_toast when selectedPhotos is empty. The name reads like a click handler, which misleads anyone reading the upload guard. Several other activities use the same name for unrelated work, such as toggling edit mode, clearing search history and hiding buttons, and those are being renamed alongside this one.

I'll rename it to validateInput and update its single call site in onRightAction. The method is private, so nothing outside the class should depend on the name, though a quick search is worth doing. I'm keeping the boolean return and the check order as they are. Behaviour shouldn't change, so existing validation tests still apply: no photos toasts the image message and nothing uploads, and blank text blocks the upload.